The Robolectric tests for the booster screens each repeat the same two pieces of setup. One is installing a fake package, done with a PackageInfo and the shadow package manager. The other is a hand-written sleep-and-idle loop that waits for a view to change state. The copies differ in timeout, in how they idle the looper, and in whether they assert afterwards. That makes flaky waits hard to track down. The battery saver test, and its siblings, should share one way of installing a package and one way of waiting for UI state.

In the battery saver test, a PackageInfo for "com.example.game" is built inline and passed to the shadow package manager's installPackage. Later the test spins for up to 5000 ms until llBatterySaverTop becomes visible. Each pass sleeps 50 ms and idles the main looper by 50 ms. The memory boost, junk files, rating and pictures tests each do their own version of this. The junk files test even has a private Condition interface and a waitFor method. CpuCoolerTest already has an install(packageName, apkPath) helper and a waitUntil(Callable<Boolean>) helper. waitUntil waits up to 10000 ms and asserts the condition at the end. Both are private, and install reads the test's own app field.

I'm keeping those two helpers as the single version rather than writing a new shared utility class. They are already used and tested in the cooler tests, and making them package-private static is the smallest step. install has to get the package manager from RuntimeEnvironment.getApplication() instead of the instance field so that it works statically. Callers that don't care about an APK pass null for apkPath. That sets applicationInfo.sourceDir to null, which matches what the inline code left in place. Memory boost still creates its sized APK file and passes its path. Switching to waitUntil raises the timeout from 5000 to 10000 ms and adds an assertion inside the wait. The existing assertEquals on visibility afterwards become redundant, but they are harmless and keep the failure message specific.

After this, the PackageInfo and TimeUnit imports in this file are unused and can go. ShadowLooper is probably still needed for other calls in the file, which I still need to check. The lambda captures only the effectively final local result. The tests should still pin down the same things: the game is killed as the background package, the prefs flag is set, and both result panels end up visible.